The shop test repeats the same district-picking sequence twice: tap the form's 所在地区 field, open the picker screen, choose rows, confirm, and hand the result back. The two copies have already drifted apart. The edit step never chooses a province and just assumes the picker is already on the right one. I want the test to pick a district the same way wherever it needs one, naming province, city and district every time. That keeps the flow readable and the steps in sync, and stops the edit step depending on where the picker happens to open.

In ShopTest, the first flow fills the authentication form. After the map answer sets 柳州市鱼峰区, it taps item_yd_auth_shop_district_value, takes the next PickerViewActivity intent, builds that activity with Robolectric, picks 广东省, 深圳市 and 南山区 with pickRow on id_province, id_city and id_district, taps tv_common_pickerview_ok, and passes the result back with answer. The edit flow from RealAuthActivity does almost the same thing, but it only picks 桂林市 and 七星区. It never touches id_province, so it silently relies on whichever province the picker shows when it opens. From the test alone I can't tell which province that is, and that is the weakness: the step passes or fails on picker state the test never sets.

I'll move the sequence into one private static helper next to answer and pickRow. It will take the form activity and the three names, and both call sites will use it. The other option would be a helper with an optional province, or two variants, which would mirror today's code more closely. But that keeps the implicit dependency alive. Making the edit step pass 广西壮族自治区 explicitly costs one extra pickRow and makes the step self-describing. The helper uses nextIntent on the form it was given, so it works for both auth and edit without the shared pickRequest and picker locals that the second block currently reassigns.

The main thing to check is ordering inside the picker. Choosing the province probably resets or reloads the city list, so province has to come first, then city, then district, and that is the order the helper uses. I should confirm that pickRow on 广西壮族自治区 actually finds that row and that the city list then contains 桂林市. If the picker's province labels differ, for example a short form, the call would fail loudly instead of passing by luck, which is what I want.

Nothing outside this file needs to change. The assertions stay where they are. After the first pick the form must show 深圳市南山区, and in the edit flow the form must load 深圳市南山区 before the new pick, followed by the submit and the 修改成功，请等待审核 toast. With the helper in place, each district pick sets the province explicitly and hands the result back to the calling form through answer.